The tweet screen's activity is hard to read because many names don't match what they hold. The success and failure callbacks after posting a tweet have meaningless names. The sign-in helpers take parameters called email and password even though the values are sent as a user ID and a provider. Other locals and parameters are misnamed or redundant. I'd like this cleaned up so the code says what it does, with no change in behaviour. The same toasts should appear, the activity should still close, and the same JSON should be sent.

After posting a status with an attached image, the code calls one of two methods. It calls somethingHappened on success and somethingHappened_1 when a TwitterException is caught. Each method declares a final local string, assigns it a fixed message, and posts a Runnable to the main looper. The Runnable shows that message as a short Toast and then calls finish(). The names say nothing about which outcome each method handles. The final local exists only so the anonymous Runnable can capture it, yet the value is a constant.

I will rename the two methods to showTweetSuccess and showTweetError. I will put the literal messages, "Tweet Successful!" and "Tweet error, try again later", directly into the makeText calls and drop the temporary variable. A literal inside the Runnable needs no capture, so this is simpler and behaves the same. I considered merging the two methods into one that takes a message string, since their bodies are now nearly identical. I'm keeping them separate because the goal is clarity of naming, not restructuring, and two well-named call sites read clearly in the try/catch. Both methods are public, so any references from elsewhere in the project still need a look before renaming.

signIn(sEmail, sPassword) passes its arguments to createJsonObject(jEmail, jPassword), which stores them under the keys "UID" and "Provider". The email/password naming is misleading and hints at credentials that aren't there. I'll rename both sets of parameters to uid and provider, keeping the same order so existing positional callers probably need no change. The JSON keys and the order of the put calls stay the same, so the request payload is unchanged. In the same spirit, I'll make three smaller fixes. imagePath becomes imageFile because it is a File, not a path string. The AsyncTask's doInBackground varargs parameter URL becomes urls, since it shadows a well-known class name and breaks naming conventions. In the save routine, the wallpaperDirectory alias, which just points at direct, goes away so mkdirs is called on direct itself.

Edge cases are few because nothing semantic moves. The Runnable still runs on the main looper and still calls finish() after the toast in both paths. The exception is still printed before the error path runs. The mkdirs call still happens only when the directory doesn't exist, and on the same object. I need to make sure no remaining references to the old method or parameter names exist in the file, or it won't compile.

A test should confirm three things. First, a successful update shows "Tweet Successful!" and finishes the activity. Second, a TwitterException shows "Tweet error, try again later" and finishes. Third, the JSON built for sign-in still carries the first argument under "UID" and the second under "Provider", with the other fields unchanged. A quick check that image downloading and saving into the RalvilixTweet directory still work would cover the remaining renames.